The hand-written data-binding classes check for a whole-object property change by comparing the incoming field id against a bare 0. That number only means "all properties" by convention. Readers have to know that convention, and nothing ties the check to the binding framework's own definition. The checks should say what they mean directly, across all the binding classes, with no change to when a slot is marked dirty or to what the handlers return.

Each onChange handler here, such as onChangeVideoInPlay, onChangeDownloadIcon, onChangePercent and onChangeIsLiked, marks one bit in mDirtyFlags and returns true only when fieldId equals 0. For any other id it returns false without touching the flags. The comment above the first handler has to explain that 0 is the whole-value notice these observables send. The literal is a magic number standing in for the generated BR class's _all id. If that meaning is ever misread, or someone copies the pattern thinking 0 is an arbitrary property id, the check silently stops matching. Comparing against BR._all states the intent and binds it to the framework's constant. I'm not keeping the literal and just adding more comments. The same literal is repeated in handler after handler and in many sibling classes, and comments drift while a named constant doesn't.

The behaviour should be identical, since BR._all should be 0, though I should confirm that in the generated BR class. BR must also resolve in each file, which may need an import depending on package. The same replacement has to go into every binding class with this pattern, not only this one. That covers the dialog, teaching, camera, QR, time-settings and item bindings too. Some existing comments still say "fieldId 0", which stays true but could be reworded later. A test should assert that each handler sets its bit and returns true for BR._all, and returns false with flags unchanged for any other id.